The watch-file download step in the browser screen calls methods on its download helper that the helper does not expose, so this part of the screen cannot be built or run. A download chosen from the file browser should still start with the picked file, the right video or photo type and a completion callback. The helper offers no watermark option, so that choice cannot be handed to it.

On each activity result the fragment parses the chosen MediaFileItem and reads the "download_with_master_logo" flag. It creates the helper through ScreenOnHelperFactory the first time and reuses it afterwards. It then sets a one-item file list, a type of 0 for video or 1 for photo taken from sources.isVideo, the watermark flag and a Consumer that updates presenter items when an item finishes. The calls setFiles, setFileType, setWithWatermark and setOnDownloadedListener do not match the helper's current methods. Nearby files are also being moved onto readable names such as subscribe, compose and Consumer, so this looks like part of the same cleanup.

I map each call onto the helper's own names: setFileItems for the list, setMode for the 0/1 type and setItemCallback for the Consumer. The watermark setter has nothing to map to, so I drop that call and correct the comment. I leave the boolean extra being read; it becomes unused and probably needs a separate look. A test should check that after a result the helper gets exactly one item and mode 0 for video or 1 for photo. It should also check that the callback still reaches presenter.getItems().